The code generator mishandles two common setups. When a device has an IN endpoint with no OUT endpoint of the same number, the generated memory-map C never enables that endpoint's pipes, so the firmware cannot use it. A configuration other than the first still comes out as CFG01/cfg01, and a configuration with more than one interface produces header and C text with no separators between interfaces, so it won't compile. All of this should generate correct code.

In the allocator's per-endpoint loop, only the OUT branch writes the UEPn enable line. The IN branch sets up the buffer descriptor, leaving it owned by the CPU with DATA1 and no count, but writes no enable line of its own. So an endpoint number that is used only for IN is never enabled. I don't want the IN branch to always write the UEP line, because an endpoint number used in both directions would then get the enable line twice. Instead, in the IN branch I scan the endpoint list for an OUT endpoint with the same number. Only if there is none do I write UEPn = EP_OUT_IN|HSHK_EN, with the same comment text the OUT path uses.

In Configuration, getStartDescriptorC hardcodes "Configuration 1", "CFG01" and "sizeof(cfg01)". I'll pass it the configuration index and build these from getCFGString, lowercasing the name inside sizeof. When the interfaces are joined, nothing is placed between them. In the header I need ";\" between interface blocks, and in the C initializer I need "," between them. In both cases I write the separator before every interface except the first, so no separator is left hanging after the last one.

The test should cover a device with IN endpoint 1 and OUT endpoint 2. It checks that epOutSize holds only 32 and that both UEP1 and UEP2 are enabled. It also builds a second configuration, index 1, with two interfaces, and checks three things with whitespace and comments stripped: the exact header struct, that the C text starts with CFG02 and sizeof(cfg02), and that a comma sits between the first interface's endpoint and the second interface descriptor.